The feed item list still closes its row's node groups through the old `GroupHelpers.endNodeGroups` helper. The other feed and stats screens now close their groups another way. This file should be brought in line so it keeps building and behaving consistently with them.

In the titled-row branch of `FeedItemList`, the list emits the row and its trailing `FillMaxWidthDivider`. It then calls `GroupHelpers.endNodeGroups` on the `ComposerImpl` with the flags false, true, false to close the node and groups opened for that row. Sibling files such as `FeedItemCard` are dropping the `groups.GroupHelpers` import and calling `groups.ObjectHasher.l` with the same arguments. This file is probably meant to stay with them and stop depending on the old helper. I switch the single call site to `groups.ObjectHasher.l`, keep the composer cast and the three boolean flags exactly as they are, and delete the now-unused import. The name `l` is unclear, but it is the same entry point the card uses for this job, so I match it rather than adding a local wrapper.

The flags must not change. The order of closing the node and groups has to stay identical or the slot table will go out of balance. The null-entry branch's `startReplaceableGroup(-1167509049)` path stays as it is. I still need to check that `ObjectHasher.l` really performs the same three end operations as `endNodeGroups`. A composition test should render a list mixing titled and null entries, then recompose it. It should check that no group-imbalance error occurs and that every titled row, including the expanded one, is still followed by its divider.